In the Italian resource bundle for database provisioning messages, the label for the action that lets users ignore failed prerequisite or CVU checks reads "Impossibile ignorare" ("cannot ignore"). This is the opposite of the intended meaning. The label should offer to ignore the failures and continue.

The Italian bundle pairs CHECK_FAILURE_IGNORE with CHECK_FAILURE_STOP, whose text is "Arresta esecuzione". These are probably the two choices offered after entries such as EXECUTE_CHECK_PREREQ_FAILURE or EXECUTE_CHECK_CVU_FAILURE report errors. The ignore option currently says "Impossibile ignorare", which tells the user the failures cannot be ignored. Someone reading that next to "Arresta esecuzione" would likely conclude that stopping is the only option, even though the button would actually continue. It looks like a mistranslation of something like "Ignore" that was read as "unable to ignore".

The fix only touches the value, which becomes "Ignora e continua". That phrase is an imperative, matching the form of "Arresta esecuzione", and it says the action proceeds. The key stays the same, so no code that looks it up needs changing. It is still worth checking the English base bundle and the other locales to confirm the intended meaning is "ignore and continue" and that no other translation has the same inversion. A test can assert that the Italian value for CHECK_FAILURE_IGNORE no longer contains "Impossibile".